The generated DAO factory that builds a BoundingBoxDao from the database depends on helper types with unclear names (c_2, g_2, h_2 in package vi), so nobody can tell what they are or what contract the class fulfils. The factory, and its DAO siblings, should be written against the dependency-injection library's own factory, provider and null-check types, so the intent is readable and matches the rest of the wiring.

Right now DataBaseModule_ProvideBoundingBoxDaoFactory implements c_2, keeps a databaseProvider of type h_2, and wraps DataBaseModule.INSTANCE.provideBoundingBoxDao(database) in g_2.d before casting to BoundingBoxDao. The shape clearly follows Dagger's generated-factory pattern: a private constructor, a static create, and a static provide method that rejects a null result from the module. So I'll express it that way. The class implements dagger.internal.Factory, the field, constructor and create parameter become dagger.internal.Provider, and the null guard becomes Preconditions.checkNotNullFromProvides. Keeping the names and signatures of create and provideBoundingBoxDao means callers that build the component graph need no edits beyond the type of the argument they pass. I'm not renaming the methods or adding generics. Raw Factory and Provider keep the existing casts, such as the cast to BoundingBoxDao, valid and keep the edit small.

The same replacement has to happen in every sibling DAO factory: TokensDao, SendErrorDao, PhotoDao, SceneDao, StoreDao, TokenDao and probably others in the di package. If a caller still passes an h_2 into create, it won't compile, so I need to check those call sites. A test should build the factory through create with a provider yielding a Db and confirm that provideBoundingBoxDao returns the module's DAO. It should also confirm that a null from the module raises an exception instead of being passed on.